The video detail screen no longer builds against the current `Media` model. It still uses the old `currentlyPlaying` and `upNext` property names, so the now-playing and up-next markers in the video queue can't be set. It should compile again and mark those items as before. The video listing's ad call should also use 5, not 0, for its second numeric setting.

Today `VideoDetailViewModel` clears the now-playing and up-next flags on every `Media` in the list. It then marks the item whose id matches the current video as playing. `markIsUpNext` flags the next entry, or the one after it if the next entry isn't a `Media`. The code writes `currentlyPlaying` and `upNext`, but the model's boolean properties are now named `isCurrentlyPlaying` and `isUpNext`. Nothing needs a new design here, only the new names. The logic stays the same: the early return after a match, and the `index + 1` then `index + 2` lookahead bounded by `videos.size`.

The same rename reaches `AudioDetailViewModel.setupQueue`. That file also needs its named arguments updated for `MediaDataProvider.getMedias` and `ListAdUtil.appendAdsToListWithStartPosition`, and needs `isLive()` called as a function. Other users of these `Media` properties probably need the same update and still need a look.

In the video listing ad call, I'm changing the second numeric argument from 0 to 5. The parameter's exact meaning needs checking against the ad utility's signature.

A test should pin down three things: exactly one item is flagged as currently playing; the up-next flag skips a non-`Media` neighbour; and no up-next flag is set when the current video is last.